On the signup form, when a user types the repeat password first and then edits the main password, the repeat field's mismatch error is not updated. It can stay stale in either direction. Editing the password should re-check whether the two fields still match, so the form shows the right errors and validity.

Right now the password setter in SignupViewModel validates only the password itself, adding or removing ErrorField.PASSWORD. The repeat field's match check happens only inside setRepeatPassword, and its doc comment says plainly that changing the password afterwards does not re-check the match. So the order of input decides whether the errors are correct.

The simplest fix that reuses the existing logic is to re-run setRepeatPassword with the current repeat value at the end of the password setter. I would rather not copy the comparison into two places. I guard on getRepeatPassword() being non-null so an untouched repeat field does not get flagged as a mismatch before the user has typed anything there. The doc comment on setRepeatPassword needs updating to match. A test should set the repeat value, then a differing password, and expect the repeat error. It should then set the matching password and expect that error gone. Setting only the password should leave the repeat field without an error.